The tag string from HorizontalTagGroup always leaves out the last child view. This assumes the last child is never a tag. When that does not hold, a real tag is dropped, or a non-tag child can be cast to TagView and cause a crash. getTagString should return every tag child, formatted as "#tag ", and ignore any child that is not a tag.

Right now getTagString loops from 0 to size - 1, exclusive. It casts every visited child from getTagViewAt to TagView and appends "#" + text + " ". The hidden assumption is that the only non-tag child, probably an input or add view, sits at the very end. If the group has no such trailing view, the last tag is silently lost. If a non-tag view sits anywhere else, the cast throws a ClassCastException.

I would rather not move the exclusion to some other fixed position. Instead I'll walk all children and skip any that isn't an instanceof TagView. That doesn't depend on layout order, and an empty group still gives an empty string. The doc comment needs updating to match. Callers that relied on the old "minus last" behaviour probably still get the same result when the last child is a non-tag view, but that is worth a check. A test should cover three cases: a group with only tags, a group with a trailing non-tag child, and a group with a non-tag child in the middle. Each should yield exactly the tag texts in order.